When I switch to another saved account on the login screen, the screen never enters its switching state: isSwitching keeps its old value, so nothing shows that a switch is under way. The switch should visibly flag itself while the rest of the screen state stays as it was.

Before the switch runs, the suspend action builds switchingState with LoginUiState.copy. It passes true for isSwitching and the mask 8191. In that helper, every set bit keeps the old value, and 8191 sets bits 0 through 12. Bit 12 is the isSwitching slot. So every slot, isSwitching included, comes from the current state. The copy is identical to the old state, and updateState publishes nothing new. That is why the flag never turns on.

The fix is to clear only bit 12, which gives the mask 4095, and leave the other bits alone. I could pass real values with a mask of 0, but then isLoading, statusMessage, errorMessage and loginResult would be overwritten by the false and null arguments. Only the non-null slots fall back to the old value. isRestoring (bit 11) stays kept, and deviceId is always kept. I still need to check that the code that later clears isSwitching also leaves bit 12 clear; otherwise the flag would stick at true. A test should start a switch and assert that isSwitching is true while every other field matches the prior state.